Serializing a task-list model fails when it holds per-category diet portions or single user tasks, because those nested classes cannot be serialized. Passing these objects between screens or persisting them should work, so every nested entity reachable from a serializable parent must serialize too.

Today `CategoryEntity` declares a `serialVersionUID` but does not implement `Serializable`. Its own doc comment says `DietEntity` is serializable and holds a list of it in `copies`, so serializing a `DietEntity` with a non-empty `copies` list throws. `UserTaskEntity`, which is a single task returned inside a plan, is also not serializable. Any parent that holds one, or any code that puts one into an intent or bundle, probably hits the same failure. Marking both classes `Serializable` matches how the other entities here are probably declared, and it fits the existing `serialVersionUID` in `CategoryEntity`. I prefer this to marking the field `transient`, because that would silently drop the portion data.

The fields of these classes also need to be serializable. The parts I can see are primitives and Strings, but the rest of each class, and any nested lists, still need a look. `UserTaskEntity` gets no `serialVersionUID`, so it keeps the default. I also update the doc comment on `CategoryEntity` so it no longer describes the failure. A test should round-trip a `DietEntity` with a populated `copies` list, and also a `UserTaskEntity`, through an ObjectOutputStream and back, then check that the fields are equal.